The building-information data in GebaeudeInformationBlock is meant to limit how long its text fields can be, such as the building name, street, postal code, city, construction years, energy carriers and the renewable-energy descriptions. Right now those limits do nothing for string values, so text that is too long is never rejected and can overflow the layout columns. The fields should be validated against their intended maximum character lengths.

The String fields of the data class carry `@Max` annotations: `@Max(195)` on `bezeichnung`, `@Max(SMALL_COLUMN)` on `strasse`, `gebaeudeteil` and `baujahrGebaeude`, `@Max(5)` on `plz`, `@Max(LARGE_COLUMN)` on the energy-carrier fields, and so on. In Bean Validation, `@Max` bounds a numeric value. It is not a length check. A validator either doesn't support it on a String or tries to read the string as a number. In both cases the intended character limits are never enforced. For `plz`, a five-digit postal code would be read against the value 5 and fail, and the rest of the text fields are not really checked at all.

The correct constraint for string length is `@Size(max = ...)` from `javax.validation.constraints`. I'll import it and swap every `@Max` on these fields. The numbers stay exactly as they are, including the `SMALL_COLUMN` (65) and `LARGE_COLUMN` (97) constants, because they reflect the available column width and should not change. The `@Max` import stays, since it is probably still used elsewhere in the file. I'd check that before dropping it. Non-string fields such as `foto`, `anzahlWohnungen` and the booleans have no annotations here, so they stay untouched. `@Size` treats null as valid, which suits optional fields.

A test should validate an instance with a string exactly at each limit, which must pass, and one character over, which must fail. For `plz` specifically, a normal five-digit code must pass and six characters must fail.